The apply-key screen's location and Bluetooth permission hints call a toast helper that no longer matches the app's shared toast utility. The screen should build again and keep showing these hints as long toasts, consistent with the other permission prompts across the app.

When the user taps the apply-key action, the fragment checks permissions first. If ACCESS_FINE_LOCATION is missing, it shows permissionText, shows a toast with permission_dialog_title_location, requests coarse location and returns. If Bluetooth permission is missing, it does the same with permission_dialog_title_blue. Both toasts go through ToastUtil.showWithType(msg, 1). Other screens use showToast, showWithDuration or showText for the same job, so the toast API has probably drifted, and showWithType likely no longer resolves.

I will move both calls onto the shared utility's single two-argument entry point, which takes a message and a duration. I am not adding another alias, because that would keep the naming scattered. The 1 stays and maps to Toast.LENGTH_LONG. The check order, the early return after the location request, and the permissionText handling all stay the same.

There are two ToastUtil classes, and the com.fenlanor.mclient.util one only has showToast(String). So I still need to check that this file imports the openui utils one. The sibling ZG screens need the same rename. A quick check should confirm that each denied permission still shows its long toast and sends one permission request per tap.